The main-device jump in PassportUIExtra, and the rest of the account UI extension surface, are typed against AccountBaseActivity. Callers that only hold the PBActivity base cannot use them. These entry points should accept PBActivity, so one activity base type is used across the passport UI hooks.

PassportUIExtra is a thin forwarder. jumpToMainDevicePageFromBizUtil checks sImpl for null and passes activity, phone and des through to the registered implementation. Its parameter type comes from IPassportUIExtra, so it has to move together with the interface and with PassportUIExtraImpl. The impl in turn passes the activity into showMainDeviceSuccessDialog, jumpToPrimaryDevicePage and MainDeviceDismissListener, so each of those needs the new type too. The same retyping applies to related helpers: ImageUtils.getGenderText, the phone bind and change fragments, and LoginUiActions.showGuide with its delegate. Keeping both overloads would split the API for no benefit, so I replace the type everywhere instead.

Some of these files already import PBActivity. Swapping the AccountBaseActivity import there leaves a duplicate import line, which I should probably remove. The body of the forwarder stays the same, and so does the null guard on sImpl. A compile check across all implementers is the main test. After that, a call through PassportUIExtra with a PBActivity should still reach sImpl with the same arguments.